The ad JSON that the MV/recommend ad business object hands to the player is built by plain string concatenation. An app name, link or image path that contains a double quote or backslash produces invalid JSON, so the consumer cannot parse it and the ad fails to show. Every value should come out as a properly escaped JSON string, with the same keys and the same handling of null fields.

Right now `getJsonData` in `BBADMvReBo` wraps each of appKey, appName, appLink, image, adId and openType in literal quote characters and drops the raw value in between. Nothing is escaped, so a quote, a backslash or a control character inside any value breaks the object. A null field just becomes the text null between quotes. The base class `getJsonData` has the same flaw and is being fixed in the same way. So I route every value here through the shared `quote` helper from `BBADBaseBo`, which probably uses Gson to escape. That keeps both builders consistent instead of giving each its own escaping.

I could build a map and serialize it with Gson instead. Keeping the concatenation keeps the key order and the current null output the consumers already see, and it changes less. I still need to check that `quote` keeps producing the text "null" for null input and that it is reachable from this subclass. A test should feed in an app name and an open URL containing quotes and backslashes. It should parse the result as JSON and check that each key gives back the original value, and that a null field still reads as "null".